Splitting a task currently moves every successor dependency to the new piece. Only finish-related successors (types 0 and 3) should move, and start-related ones should stay on the original piece. Separately, risks copied when a task is cloned still report the original task as their owner instead of the clone.

In the split logic, the loop over getSuccessorDependencies tests d.getType() != 0 || d.getType() != 3. That condition is always true, since no type can equal both values, so every successor lands in successorList and moves to the new piece. The comment even admits this. The new piece holds the end of the task, so only finish-related dependencies (types 0 and 3) belong there. Start-related successors should stay attached to this piece. The fix is to test for equality with either type instead of inequality. I don't need to restructure the move. A test should split a task that has successors of several types and check that only types 0 and 3 move. I should still check whether predecessor handling nearby has a similar flaw.

In clone, each risk is cloned and added to result.risks, but its owner still points at the source task. That probably breaks anything that walks from a risk back to its task, such as company lookups or listeners. Calling newRisk.setOwnerTask(result) right after adding fixes this. I set the owner after cloning because the clone call itself reads the original owner's company for the id generator. A test should confirm that a cloned task's risks report the clone as their owner.